In quiz sheets, the single choice (Questionnaire › chxoxixUnique) holds its items bare, with no button, so a student cannot tick an item and it cannot be answered or marked the way radio buttons and check boxes are. In result mode a choice is wrapped whole in a green or red node, which changes the sheet's structure instead of just colouring its text. Résultat › Score also shows nothing. Wanted: the single choice gets its own clickable buttons and behaves like the other choices; marking colours a choice's paragraphs, and resetting takes that colour off again; Score shows the score without marking the sheet.

Right now `choiceKind` decides a choice's kind from the group attribute of its items' operators: radio buttons give 2, check boxes 3, and a choice whose items have no grouped button falls through to 4, the single choice. `convertChoice` builds a `labelRadioChoice` or `labelBoxChoice` row only when the kind is not 4. For kind 4 it leaves the bare paragraph. So a single choice has nothing to click. `ticked` can only swap radio buttons and check boxes, and the reading of the checked items only sees `labelCheckedRadioButton` and `labelCheckedBox`, so a single choice never reports a checked item.

I give the single choice its own pair of operators, `labelSingleButton` and `labelCheckedSingleButton`, grouped with the radio buttons the way MathLayoutBuilder reads groups. Its items become `labelRadioChoice` rows like the others. Because they share the radio group, the group test in `choiceKind` would now answer 2. The single-button check has to come first in the loop and return 4. `convertChoice` then always builds a row: a box row only for kind 3, and otherwise a radio row whose button depends on the kind. `ticked` looks at the row's first child first and keeps a single button single, on or off. The checked-items reader also accepts `labelCheckedSingleButton`. MathInserter builds `chxoxixUnique` items the same way, and its cursor placement no longer needs a special case for kind 4, since every choice now has its paragraph behind a button.

For marking, `markChoice` now wraps the choice in `labelGreen` or `labelRed`. That puts a new node above the choice, and it has to be peeled off again on reset. I would rather colour the paragraphs in place through their quote colour, which the renderer already reads for a paragraph. A small recursive helper walks LayoutBlock and MathUtils children and rewrites each `labelParagraph` with `StyleAttrs.replaceStyleAttr(..., "quote")`. It uses "3" for right and "4" for wrong. In the other modes it uses "0", but only where the current code is 3 or above, so a paragraph with a colour code below 3 is left as written. Leaves and nodes with no children come back unchanged. The choice keeps its place in the tree, so `find(labelChoice)` still reaches it after marking and after reset.

For Résultat › Score, I want the count that marking would give, without touching the sheet. The simplest way is to reuse the marking itself. I set the rules' `resultMode` to true, run `rewrite` on `block.current` with a fresh score array, throw the rebuilt node away, and restore the old flag. The line is `Translator.translate("score")` followed by the right count, a slash and the total. CommandHandler shows it and returns without building a block. Duplicating the marking logic just to count would drift from what Résultat actually writes.

The analysis message now goes through `LayoutBlock.wrapDefault` over `MathNode.parseParagraph` with the comparison key, instead of `wrapTextParagraph`. This probably makes it come out as a proper paragraph in the preview. At the same time CommandHandler passes `extraSelection` to `analyseAnswer`, which I need to check is the zone the user typed into.

The tests should pin down several things. Score shows "score 1/2" while the zone still reads "2", so the sheet is not marked. After Résultat, the wrong choice's first paragraph has colour code 4. After reset it is back to 0. The analysis preview shows the equivalence message for a typed answer. A single choice can be typed into, ticked by a click, and answered and marked like the others.